The phone-verification screen's presenter factory is wired to the wrong collaborators. Its dependency slot that should give the presenter the courier's phone format is typed as the check-in issues module. Its providers come from an unrelated package instead of the standard injection `Provider`. Its null check calls an unclear `Preconditions.e`. The phone-number screen's factory has the same problems. I want both screens to receive a phone format chosen from the courier's country, or from the fallback country when none is stored. The factories should build against the standard Dagger/javax APIs, so the authorization flow compiles and formats numbers correctly for each market.

`VerifyPresenterFactory` holds a set of `Provider` fields, and the comment on them explains that their names do not match their types. `routerProvider` carries a `CheckInIssuesModule`. `newInstance` passes that module into `module.createPresenter` as the argument named `checkInIssuesModule`. `Provider` is imported from `orderfilter3`, which is an unclear package for an injection type. `newInstance` wraps its result in `Preconditions.e`, which is also an unclear name. Sibling factories in the same flow share the same oddities: the number screen, the retry-verify screen, the unauthorized flow and the authorization flow import `Provider` from `inject` or `orderfilter3`, and all but the authorization flow call `Preconditions.e`.

The real need on the verify and number screens is a phone format for the courier's market, not check-in issues. I am introducing a small `PhoneFormatProvider` that takes a `CountryStore`. It picks a `PhoneFormat` from `getCountry()` and falls back to `getFallbackCountry()` when that is null. I considered extending `CheckInIssuesModule` to also hand out formats. That would tie phone formatting to an unrelated feature and keep the confusing type in these factories, so a dedicated class is cleaner. In this factory I swap the type in the field, the constructor, `create` and `newInstance`. I update the field comment to say that `routerProvider` supplies the `PhoneFormatProvider`. I keep the field and parameter names to limit churn, since the comment already documents the mismatch. The `checkInIssuesModule` parameter name becomes stale but does not affect behaviour.

The imports move to `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That is the standard Dagger helper for `@Provides` results: it throws a `NullPointerException` when the module returns null. I apply the same import and helper fix to the sibling factories, so the whole authorization package uses one consistent API.

Other code has to follow. `VerifyPresenterProvider.createPresenter` and `NumberPresenterProvider.createPresenter` must accept a `PhoneFormatProvider` in the position where they took the check-in module, and the presenters must use it; both still need a look. Something in the graph must bind `PhoneFormatProvider`, probably built from the existing `CountryStore`. Otherwise Dagger will fail to resolve it. On the edge cases, the `when` in `getPhoneFormat` lists RU, IN, KR, TR, BR, MX, ID, VN, PH and MY. If `Country` gains a value, that expression probably stops compiling, which is the reminder I want. The fallback path matters for couriers who have no stored country yet.

Tests should pin down a few things. `PhoneFormatProvider` should return the matching formatter for each country, and should use the fallback country when `getCountry()` returns null. `VerifyPresenterFactory.get()` should hand the `PhoneFormatProvider` from its provider through to `createPresenter` unchanged, next to the date formatter and the push handler. `newInstance` should throw a `NullPointerException` when `createPresenter` returns null. The same null-check test is worth repeating on the number factory.